The newsletter-acceptance model, RemoteNewsletterAccepted, imports Json and JsonClass from a bare moshi package and Intrinsics from a bare runtime package. Those packages are probably not on the classpath, so the class likely won't compile or get a Moshi adapter. It should use the real Moshi annotations and Kotlin's null-check and equality helpers, with the same behaviour, matching the sibling remote models being fixed alongside it.

Today the class annotates its constructor and copy parameters with Json from moshi.Json and, per the header, uses JsonClass from moshi.JsonClass. Those imports probably don't resolve to the real library, and then the Moshi code generator would not see a JsonClass it recognises. The same goes for runtime.Intrinsics. It backs the required-recipient check in the constructor and in copy, and the areEqual comparisons of type and recipient in equals. I'll point the two annotation imports at com.squareup.moshi and drop the runtime.Intrinsics import. Each call site will then use kotlin.jvm.internal.Intrinsics by its full name, as the sibling models do. I could import it instead, but the other models spell out the full name, so I'll do the same here for consistency.

The behaviour must not move. The checks stay checkNotNullParameter on recipient only, and a null type is still accepted and stored as null. Both fields still go through areEqual in equals. Other remote models, such as the coupon, measure-info and WordPress envelope classes, get the same treatment, and other files across modules probably still need a look. A test should build the class with a null type and a non-null recipient and expect success. It should expect a NullPointerException for a null recipient. It should also round-trip JSON through the generated adapter and check equals across two equal instances.